HttpClient sends its POST and GET task requests through the old app.http request and dispatcher classes. The networking layer is moving to an OkHttp-based stack. HttpClient should go through that stack so task calls keep working. Redirect handling and the POST/GET behaviour should stay the same.

HttpClient builds a DownloadRequest and sets Proxy.NO_PROXY on the POST path. It attaches a RedirectInterceptor through setInterceptor, sets the URL, method and params, and hands the request to TaskDispatcher.getDispatcher().send(request, callback). Both DownloadRequest and TaskDispatcher come from the old app.http packages. The new app.net.http.DownloadRequest has no setInterceptor. It takes a RedirectHandler through setRedirectHandler, and the new app.net TaskDispatcher keeps getDispatcher() and send(). So the change here is to swap the imports and rename that one call. I am not wrapping the old classes, because that would keep two dispatchers alive.

RedirectInterceptor has to implement the new RedirectHandler, so redirect(HttpResponse) returns a DownloadRequest. That still needs a check. TaskDispatcher now has to resolve without an import, so it probably lives in this file's package. HttpMethod stays in app.http.request. One edge case: the new send() always issues a GET with params on the URL, even when the method is POST. Only submit() honours the request's own method. A test should pin down which method the wire request actually uses for the POST path, and that a 3xx response goes through RedirectInterceptor.